The viewfinder overlay takes whatever size its parent hands it. With wrap_content, or in a scrolling or unconstrained container, it ends up the wrong height and can clip the framing rectangle. Its height should follow the camera's framing rectangle plus a small margin.

ViewfinderView has only onDraw right now, so View's default onMeasure sizes it. With an AT_MOST or UNSPECIFIED height spec, that default usually gives it the full available space, or a minimum size, instead of a height tied to what it draws. The view draws around CameraManager's framing rect, so that rect is the natural thing to measure against. I'll override onMeasure to take the width from the spec. The wanted height is getFramingRect().bottom plus 16dp. Both values go through resolveSize, so an EXACTLY parent spec still wins.

If CameraManager.get() returns null, as it may before the camera is initialized, I fall back to a height equal to the width. I also need to check whether getFramingRect() can be null before the camera opens, because this code does not guard against that. A test should cover three cases: an exact spec passes through unchanged, a wrap spec yields rect bottom plus the dp margin, and a null manager gives a square view.